The weight-summary detail screen (ZalvaDexDetailActivity) no longer builds. The adapter controller, its list item type and the string helper it uses have moved or been renamed. Its long-click callback no longer matches what the controller expects. It still gets its presenter from an application-level injection component. The action bar setup calls two unclear single-letter methods instead of the normal ActionBar API. I want the screen to compile against the current classes and create its presenter without that application component. Paging, family-member handling and delete-with-confirm must keep working as they do now, with the back arrow still shown.

Right now the activity imports WSDController and ZalvaDexDetailItem from the scale detail adapter package and StringUtil from app.date. It implements WSDController.WSDControllerLongClickListener through onLongClick. The presenter field is marked @Inject and filled in onCreate by casting the application context to MainApplication, then calling getZalvaDexComponent().plus(new ZalvaDexDetailModule(this)).inject(this). The controller and item type it refers to now live under the haoqing detail adapter package, where the item type is called ZalvaDexDetailData. The string helper is StringUtils in com.fenvatia.utils.common, and the controller's long-click interface is OnItemLongClickListener with onItemLongClick. The activity still points at the old names, so it breaks.

For the types, I'm swapping ZalvaDexDetailItem for ZalvaDexDetailData everywhere the activity names it. That covers loadMoreSubject and loadMoreIntent, onDeleted, onRefreshList, the map built in the family scroll listener under the "list" key, and the list read from the view state in render. These have to match ZalvaDexDetailView and the presenter exactly, since onDeleted, onRefreshList and loadMoreIntent are overrides. The view interface and the presenter probably need the same rename, and I still need to check them. ZalvaDexDetailItemDecoration and the di module stay where they are, so I leave their imports alone.

For the presenter, I could keep Dagger and find wherever the component moved. But the ZalvaDexDetailModule I'm already building can hand the presenter over itself. Calling new ZalvaDexDetailModule(this).providePresenter() and assigning a plain field drops the dependency on MainApplication and on the component graph for this one screen. That removes the MainApplication and javax.inject imports. I still need to check that the module's provide method takes nothing beyond the view it is constructed with. The assignment has to stay where the injection was, after ButterKnife.bind and before the step that gives the presenter the member settings. The comment there says the presenter receives those settings before initView wires the list. If BaseMviActivity asks for the presenter during super.onCreate, a null field would show up there, so that ordering needs a look.

The long-click handler keeps its body and only gets the new name. It still returns early when memberType is 1, so family records can't be deleted. It still builds the ConfirmDialog once and resets the negative and positive buttons on every call, so each click captures the current id, createTime and position. Only the helper used for the dialog strings changes, with the same resource ids. For setupActionBar, the single-letter calls d(true) and h(...) become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.common_nav_back_3). That reads as what the screen needs, a back arrow with the custom drawable.

What stays the same: the dateNum default of -1, the familyMoreReady guard that drops scroll events until renderLoaded re-arms it, and the delete array order (id, createTime, position, then the current list). I shouldn't touch any of these while renaming. The sibling history screen and the net service are going through similar package moves, but this activity only needs its own references fixed.

A test should open the screen for a normal user and for a family member (memberType 1). It should confirm the presenter exists when initView runs, and that the list renders through the controller's setData. A long click should show the confirm dialog for the user, and confirming should emit the four-element array. For the family member, a long click should do nothing. Scrolling before the first load completes should not trigger family paging. The action bar should show the custom back indicator.